The app's main WebView loads an HTTPS page that has a JavaScript bridge attached, yet it accepts any content fetched over plain HTTP inside that page. Such mixed content should be refused, and the startup test should prove it.

Today MainActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop-guarded cookie setup block. So an HTTP script or image can run alongside the bridge on the HTTPS main page. I want MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some passive HTTP content through and its rules are up to the WebView, while never-allow is a clear rule a test can pin down. The setting sits behind the SDK check, so devices older than Lollipop keep whatever the WebView does by default. The served pages probably need a look to confirm they pull no assets over HTTP, because those will now stop loading.

While in MainActivity, I'm also making loadMainPage synchronized. Its check-and-set on deviceIdReady is meant to stop the page loading twice, and that guard only holds if concurrent callers can't both pass it. In StartActivityTest, the existing launch test already checks that webContainer is visible and that the loaded URL matches the expected pattern. I'll add an assertion that main.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That way a later edit can't quietly bring back the permissive mode.